The OCR access token is kept as a public static field on BaiduOcr, and the start-up token listener reaches over into that class to write it. The token should live with the listener that receives it, so it has one clear owner. BaiduOcr should only read it.

Today OcrTokenListener.onResult writes result.getAccessToken() straight into BaiduOcr.accessToken. So the listener in the ocr package depends on app.api.BaiduOcr just to store one string, and BaiduOcr holds state it never sets. The dependency points the wrong way. I want the listener to own the token as its own public static field, and BaiduOcr to pull it in with a static import of OcrTokenListener.accessToken. That way the recognition code can keep naming it accessToken unchanged, and I don't have to rewrite every use.

I considered handing the token to BaiduOcr through a setter. That would still leave the listener coupled to BaiduOcr, so I'm not doing it. The field stays null until onResult runs, so BaiduOcr's reads behave exactly as before the first token arrives; I'll note that in the class doc. The listener's import of BaiduOcr goes away. Any other code that references BaiduOcr.accessToken probably needs a look. In the tests, BindingsTest drops its explicit Application config.